The static inflate and bind helpers in the generated binding classes each read the shared mapper from the holder into a local variable, and then never use it. This is dead code. It pulls in imports and touches a class whose static state the call does not need. The helpers should do only their delegating work, with no change in what callers get back.

Right now, in CommonUserInfoBinding, the one-argument inflate, the three-argument inflate and the one-argument bind all start by assigning BindingComponentHolder.mapper to a local BinderMapper called mapper. Each then delegates with a null component. The local is never read, so the only effect is the field access. That access can trigger class initialisation of the holder, which is what the old comment hints at. Nothing downstream depends on the value, so I drop those statements and the two imports. I am not wiring the mapper through as the component: the existing comments say a null component is intended, and passing something else would change behaviour.

The same dead read appears in the other binding classes, including FragmentTipsBinding, where it uses DataBinderMapper from a different package. I clean all of them the same way. One thing I still need to check is whether anything relies on the holder being initialised as a side effect of these calls. A test should confirm that inflate and bind still return the same binding types and still fail the cast for a foreign root view.